The articles activity builds and shows the article pager fragment in two places: once during initial setup when there is no saved state, and again when a new list of articles arrives and the pager has to restart at a chosen position. The two copies carry the same argument bundle and the same fragment transaction. They can drift apart, for example when a flag changes in one place and not the other. I want a single way of opening the pager, so that both paths always build it identically. Behaviour should stay exactly the same.

Right now, when `savedInstanceState` is null, setup creates an `ArticlesFragment`. It fills a `Bundle` with `KEY_ARTICLES_META` (a copy of the list as an `ArrayList`), `KEY_CURRENT_PAGE_ITEM` set to `loadedPosition`, `KEY_SHOULD_BYPASS_CACHE` set to false and `KEY_IS_PHONE` set to true. It then replaces `R.id.content` with that fragment. The method that takes a fresh list and `startPosition` does the same thing line for line. The only difference is the page index: there it is clamped to `Math.max(0, Math.min(articles.size() - 1, startPosition))`. Nothing else separates the two paths, so duplicating them adds no value. It only creates room for them to diverge.

I'll move the construction into one private helper. It takes the article list and the page to open and does the bundle, `setArguments` and `replace(...).commit()`. The clamping stays at the call site in the second path and is passed in as the position. The first path keeps passing `loadedPosition` unchanged, just as it does today. I considered clamping inside the helper for both callers. I chose not to, because that would change what the setup path passes. Its current behaviour with an out-of-range `loadedPosition` is not something I'd alter silently in a refactor.

One edge case matters. With an empty list, the clamp gives `Math.max(0, -1)`, which is 0. The helper receives the already-computed value, so that result is the same as before. The helper copies the list into a new `ArrayList` just as both call sites do now. Later in-place changes to `articles` therefore still won't leak into the fragment's arguments. In the second path the order of work stays as it is: the fields are assigned first, then the fragment is shown, then `loadedArticles` is reset and `currentArticle` emits. Both paths still use plain `commit()`, so state-loss behaviour is unchanged.

Nothing outside this class needs to change, because the helper is private. A test should check that both entry points put the same four arguments on the fragment they create, and that it ends up in `R.id.content`. It should also check that the second path still clamps the page to the valid range, including an empty list and a position past the end.